The assisted-factory wrappers for PlayCoreAppUpdater, and their siblings across the app, are built on placeholder types from an `unnamed` package: AssistedFactory, DaggerProvider and DelegateFactory. They should use the standard Dagger and javax.inject types instead. That way the factories plug into a normal Dagger graph and compile against real libraries.

Today PlayCoreAppUpdater_Factory_Impl's static `create` returns an AssistedFactory. `createFactoryProvider` returns a DaggerProvider<Factory>. Both build a `new DelegateFactory` around a fresh PlayCoreAppUpdater_Factory_Impl for the given delegate. All three types come from the `unnamed` package. What they mean is unclear, and they are not what Dagger's component code expects. A DelegateFactory is also the wrong tool here. We already hold a finished instance, not a provider that will be filled in later. So I'll wrap it with `InstanceFactory.create` and type both methods as `javax.inject.Provider`. The factory-provider method gets `Provider<PlayCoreAppUpdater.Factory>`, spelling out the outer type so the nested Factory name resolves without ambiguity. I could have kept DelegateFactory with new imports, but it would need a separate `setDelegate` step. That adds nothing here.

The same rewrite has to go into every sibling `_Factory_Impl`: SRPNotificationController, SRPAdPresenter, DefaultAppStartNavigator, EmailFormSpokesNavigator, SavedSearchesAdapter, AdvertisementHelper and probably others. Callers of `create` that depended on the AssistedFactory type still need a look. A test should check that both static methods return a Provider whose `get()` yields a PlayCoreAppUpdater.Factory. Each call should wrap a new Impl.